The channel info bar has an "add to favourites" button, but pressing it does nothing useful: the playing channel is not marked as a favourite, not stored, and does not appear in the favourites genre. The bar also always shows the same button, whether or not the channel is already a favourite. I want to be able to favourite the playing channel straight from the info bar. It should be stored, show up in the favourites list, and be marked in the channel list. The bar should then show the "remove" button instead, and keep showing the right one as I switch channels.

Right now `TvFragment` wires `btnChannelUp`, `btnChannelDown` and the sort items in the info bar and channel menu, but never wires `infoBarChannel.ibFav`. When a channel is selected, the code sets `channelLiveData`, `tvVM.selectedChannel` and calls `updateInfoBar()`, yet it never touches `ibFav` or `ibUnfav`. So the pair never reflects the channel's `isFav`. `AddFavClickListener` hands its work to a `TvFragment$addFav$1` coroutine, and the fragment has no `addFav` for it to run. The binding also types the two buttons as plain `View`, while the listener treats them as `LinearLayout`.

I'll add a public `addFav()` on the fragment. It takes `tvVM.selectedChannel.value` and returns early if that is null. It sets `isFav = true` and appends the item to `channels` only if no entry shares its `contentId`, so repeated presses don't duplicate it. Then it calls `markFavorites(this, tvChannelAdapter.items)` and does the database write, `liveItemDao.insert(item)`, on `Dispatchers.IO` inside `lifecycleScope`. The in-memory list and adapter marking stay on the main thread. Only the insert leaves it, so the listener can swap to `ibUnfav` and move focus there without waiting on storage. I don't want to wrap the whole thing in a coroutine the way the listener currently does. That would move list mutation off the caller's thread for no gain. The listener will call `fragment.addFav()` and use `ViewUtils.hide`/`show`. The binding fields become `LinearLayout`.

On channel selection I'll show `ibUnfav` when `item.isFav == true` and `ibFav` otherwise, so a null `isFav` counts as not a favourite. A test should open the TV screen and check that `ibFav` is visible. It should click it, then check that `ibUnfav` is visible and `ibFav` hidden. It should also check that `getByFavorite(1)` returns exactly the playing channel's `contentId`. Selecting the favourites genre (id -20) afterwards should probably be checked too, to confirm it behaves as it already does and the playing channel is unaffected.